The search and list fragments reach into their recycler base classes through unclear numbered names: emptyViewLayout3, emptyViewLayout4, recyclerView3, recyclerView4, onCreateView10, and a paging counter named currentPage. These names make the fragments hard to read and hard to keep in step with the base classes. The fragments should use plain base-class names for the empty view, the recycler and the page counter, and paging and empty-state behaviour should not change.

In this fragment, onViewCreated reads the "keyword" argument. It then sets the empty-state image to R.mipmap.fl_search_no_data on emptyViewLayout3 and sets the empty text with the keyword in double quotes. The request offset is (currentPage - 1) * reqData.getRows(). The base-class members are being given readable names: emptyViewLayout and pageIndex for this file, plus recyclerView and onCreateView in sibling fragments. Every subclass that touches the old names has to follow, or the build breaks. So this fragment moves to emptyViewLayout and pageIndex. FLSearchStoreFragment, FLProdListFragment, FLCommentsFragment and FLNearAddressListFragment get the same treatment, and any other subclasses of RecyclerCommonFragment and RecyclerCommonNoTitleFragment probably need a look too.

I keep this a pure rename. I could also add a null guard around getArguments() or add a check for a missing keyword, but that would mix a behaviour change into the rename. The offset formula stays the same, so page 1 still starts at 0, and page 3 with 10 rows per page still starts at 20. A test should check that the start offset for a given pageIndex matches the old values. It should also check that the empty view still shows the no-data image and the quoted-keyword message.